The ad-loading code has explicit casts that Kotlin's smart casts make redundant. Examples are `mContext as Activity` right after an `is Activity` check, and `as BlockingBidPriceSort` / `as BidPriceSort` inside matching `is` checks. The compiler warns about them and they clutter the code. I want them cleaned up with no change in behaviour.

In `SingleBlockingAdLoad.loadAd`, the guard `adBlocking != null && mContext is Activity` already narrows `mContext`. The explicit cast before passing it to `startLoadInterstitialSDK` is therefore a no-op that the compiler flags. `mContext` is a `val` constructor property, so smart casting works on it. The same pattern shows up across the sibling loaders. `MultipleBlockingAdLoad` has the Activity cast and casts `this@MultipleBlockingAdLoad` after `is BlockingBidPriceSort`. `MultipleAdLoad1` does the same with `BidPriceSort`. `SplashSDKDownloadControl.findLinearLayout` recasts `it` after `is ViewGroup`. I am cleaning all of these in one sweep rather than suppressing the warnings. Suppression would keep noise that misleads readers into thinking a narrowing is still needed.

Smart casts only hold for stable values. A labelled `this` and a lambda's `it` are stable. A `val` with no custom getter in the same module is stable too. Dropping the casts therefore compiles to the same thing. The guard conditions, the callbacks and the comments about what happens when no load starts all stay as they are.

There is nothing new to test. A successful build without the redundant-cast warnings and the existing load and sort flows behaving as before are enough.